Swiping away one chat notification currently dismisses all of them and wipes every conversation's unread count and message history. Other conversations then lose their accumulated messages and counts. Dismissing a notification should forget only that conversation's state and leave the others visible and intact. Separately, tapping a program or programme start notification does not reliably carry the right group to the click handler, so those taps may not open the correct group. They should.

The clear broadcast receiver does not know which notification fired it. The intent built in createClearIntent carries only the action. The receiver therefore loops over every key in unreadCounts, cancels each notification through NotificationHelper2, and clears both unreadCounts and messagesBySubject. Dismissing one conversation tears down all of them. The fix is to put the notification id on the clear intent under SUBJECT_ID_EXTRA. The receiver reads it with a default of -1 and removes only that entry from both maps. It should not cancel anything, because the system has already removed the swiped notification. A missing extra yields -1, and removing -1 should just be a no-op. Each clear PendingIntent already uses the notification id as its request code, so intents for different subjects stay distinct even with flags 0.

I'm assuming the notification id passed to createClearIntent is the same key used in unreadCounts and messagesBySubject. I still need to check the callers. I also need to check that messagesBySubject is keyed by Integer: a boxed int would silently miss if its keys are Long.

For the program and programme intents, getGroupId is probably a long, since it is already cast to int for the request code. Putting it in as a long probably doesn't match an int read on the click side. Casting to int makes the extra's type match what is most likely read, and I need to confirm against the click receiver.

A test should dismiss one of two active conversations and check that the other keeps its notification, count and messages. It should also check that tapping a program start notification delivers the expected group id.